The file-import screen still refers to its permission, popup and tab-indicator libraries through short, meaningless names such as `g_2`, `c_2`, `a_3`, `h_2` and `a_2`, with methods like `e`, `c`, `d`, `t`, `A`, `i` and `D0`. Nobody can tell what the storage-permission request, the settings dialog or the tab setup actually do without tracing each call. The screen should use the libraries' real public APIs, so it can be read, reviewed and tested like the other screens being moved over. Behaviour must not change: same permission, same dialog and link, same tabs.

Today `SelectFileActivity` builds its tab pager by wrapping `mIndicator` (typed as `d.o.b.a.a_2`) and `mViewPager` in a `d.o.b.a.b` and passing a `d.o.a.a_2` adapter through a method called `e`. `requestStoragePermission` gets a request object from `g_2.e(this)`, hands it `c_2.a`, and registers a callback `b` with two methods, `a` and `b`. The only thing that says which one fires on denial is the comment. `showPermissionDialog` uses a builder `d.k.a.a_2.a_3` with `t(false)`, a callback `h_2` that overrides `a`, `i(...)` to create a `ConfirmPopupView`, and `D0` to set its button text. The code works, but every call is opaque.

These types are the XXPermissions, XPopup and shizhefei indicator libraries, so I'm switching to their real names. The other option is to wrap each short name in a local helper, but that adds a layer that has to stay in sync with the library. Other screens are already going over to the real API: `BaseReadActivity` is moving to `XPopup.Builder`, `SimpleCallback.onDismiss` and `asCustom`, and `TxtDownloadSearchFragment` to `ScrollIndicatorView` with `IndicatorViewPager.setAdapter`. Staying consistent with them matters more than the smaller change a wrapper would give.

The mapping has to be exact, because a wrong pick compiles and still changes behaviour. The comment says `a` shows the dialog and `b` does nothing, so `a` becomes `onDenied` and `b` becomes `onGranted`. I need to confirm that the boolean argument carries the same meaning in each, and update the comment to use the new names. `c_2.a` becomes `Permission.Group.STORAGE`, and I should check that the group holds the same permissions as before. The builder's `t(false)` becomes `dismissOnTouchOutside(false)` and `A` becomes `setPopupCallback`. The callback's `a` plus its `super.a` call becomes `onCreated` plus `super.onCreated`, and that is where the H5 link setup, read from `SP_REQUEST_SD_PERMISSIONS_H5_KEY`, has to keep running. `i` becomes `asConfirm` and `D0` becomes `setConfirmText`. The `asConfirm` call passes a listener, `null`, then a decoded string, so I have to check that this matches an overload whose slots mean what they did before. I'm leaving the `decode(...)` arguments untouched.

On the tab side, the field type becomes `ScrollIndicatorView`, and the pager becomes `com.shizhefei.view.indicator.IndicatorViewPager` with `setAdapter`. The adapter becomes `indicator.adapter.FragmentTabAdapter`, built with the same fragment manager, titles and fragments. I'm writing both names fully qualified, the same way the fragment uses the adapter. Nothing changes around them: the offscreen page limit still equals the fragment count and `updateImportButton` still runs with the current item. The `@BindView` ids stay as they are, so the layout probably needs no change.

Some things outside this file need to change with it. `ResourceUtils.getFormattedString` becomes `formatString` here, in line with other renames elsewhere (`getStringRes` to `getString`, `setupRecycler` to `setupRecyclerView`). I still need to make sure `formatString` exists with the same varargs behaviour. The old short-named types should only be removed once nothing refers to them any more, and the `indicator.adapter` package needs the adapter class under that name.

For tests, the new Robolectric test for `BookReadGuidePopupView` already shows the approach: build an XPopup through `XPopup.Builder` with a `SimpleCallback` and check when it is attached and when its callbacks fire. For this screen I would pin three things. A denied storage request leads to `showPermissionDialog`. The confirm popup does not close on an outside touch, and its `onCreated` hook runs. Pressing confirm launches the app-settings intent. I'd also check that building the tabs leaves both fragments alive once `setOffscreenPageLimit` is applied.